The PasswdModifyRequest constructor names its parameters after whatever the caller happened to pass, such as post, MODIFY_PASSWD_URL and passwdModifyListener. This reads as if the request only works with POST and one URL. The names should describe each parameter's role so the class is clear and matches the other request classes.

Right now the PasswdModifyRequest constructor takes an int named post, a String named MODIFY_PASSWD_URL, and listeners named passwdModifyListener and passwdModifyErrorListener. It forwards them unchanged to the GsonRequest super constructor. The names look like the arguments at one call site. The int is really the HTTP method, and the constant-style URL name suggests a fixed value, yet any string is accepted. That misleads readers. It also breaks Java naming style, because a parameter looks like a static constant.

I'll rename them to method, url, listener and errorListener. I'm using the same names in the sibling request classes I'm touching alongside this one, like MessageListRequest, BindTelVerifyRequest and NicknameRequest, so they all read the same way. Only the names change. The types, the parameter order, the super call and the field assignments for activity, oldPwd and newPwd stay the same. Call sites should need no edits. No new test is needed beyond confirming the build still compiles and that the password-modify request still sends the same method and URL.